The preprocessing test breaks when the parcel distance raster's data rows are not all on one line after the six-line header. Line 6 alone then holds only part of the grid. The test should check distances and the cellsize scaling however the grid rows are split across lines.

Today the test reads landparcelDist2.asc and the shipped raster/landparcelDist.asc, checks that their first six header lines match, and then takes only line index 6 as the whole grid. It indexes cell 9 + 3 there and compares every value scaled by the cellsize of 50. That works only when the writer puts all cells on a single line. If the rows end up on separate lines, the d and m arrays hold just the first row. The index 12 may then be out of range, and the length comparison and the loop would cover only part of the grid.

I will gather everything from index 6 to the end of the list and parse it as one token stream. Joining with an empty string assumes that each data line ends in a trailing space, so that tokens do not run together. That still needs a look in the writer and in the shipped file. Splitting on a single space also breaks if rows are separated by more than one space. The test should keep pinning down the hypot(5, 0.5) distance and the element-wise 50× relation across the full grid.